The payment plugin tests cast `webView` to `WebView` before calling `shadowOf` in a few places, while nearby calls on the same variable do not. The casts look redundant and leave a now-needless import. I want the tests to read consistently, with behaviour and assertions unchanged.

In `ChinaUmsAliPayPluginTest` and `WechatPluginsTest`, most calls pass `webView` straight to `shadowOf`, for example when reading `lastLoadedUrl` and `lastAdditionalHttpHeaders`. That shows the variable already resolves to the shadow that exposes `webViewClient`. Yet the `shouldOverrideUrlLoading`, `onPageStarted` and `getJavascriptInterface("app_launcher")` calls wrap it in `as WebView` first. The cast probably gives the compiler nothing it doesn't already have, so it is most likely a redundant-cast warning and a bit of noise. The only thing that uses the `android.webkit.WebView` import is that cast.

I'll drop the casts and the unused imports in both test files instead of adding explicit types elsewhere. The tests stay the same: the same URLs, the request code 770, the callback result 771, and the `PayWebViewJavaScripts` close path. If the tests compile and pass unchanged afterwards, the edit is confirmed to be purely cosmetic.